The comparison checker still speaks the old vocabulary. It takes ChunkEntry and BlockSource and tests against Block2.NONE. The rest of the generator now uses ChunkView, BlockSet and Block2.nullKey. The roof, wall and piece code also calls the checker by shorter names for clamped level arithmetic, matching, resolving, placing and setting blocks, and those names don't exist on it, so that code fails to build. The checker should accept the current types and answer to the names its callers use, with no change to placement, level or filtering behaviour.

Today ComparisonChecker holds a ChunkEntry as its world. Every public entry point takes a ChunkEntry: applyBounded, apply, applyWithLevels, applyBlock, applyBlockWithLevels and resolveBlock. The "resolved but change nothing" case is detected by comparing against Block2.NONE. Around it, ConstrainedPlacer, DoubleBlockEntity and the dungeon builder are moving to ChunkView and BlockSet, and the placement lifecycle methods are getting new names. The checker sits in the middle of all of that, so as long as it keeps the old types, nothing that hands it a ChunkView can compile.

The first part of the work is a plain type rename. I swap ChunkEntry for ChunkView in the field, both constructors and every method signature. I swap BlockSource for BlockSet wherever a source is passed, and Block2.NONE for Block2.nullKey in the two places that skip the level write. The logic around those checks stays put. A null resolve still means failure, nullKey still means success with no write, and the level is still written into valueMap only when its bounds contain the location. The comment that names the no-op marker needs to follow the rename, or it will point at a constant that no longer exists.

The second part concerns the callers. The roof, wall and piece code refers to of, offsetOf, after and before for level arithmetic. It also calls resolve, place, applyAt, accepts and setBlock on the checker. I could rewrite all of those call sites to use the existing names. That touches a lot of geometry code I'd rather not disturb in a type migration. Instead I'll add thin members that delegate straight to what already exists. of, offsetOf and after go to addClampedPositive, before goes to subtractClampedPositive, resolve goes to resolveBlock, and place and applyAt go to apply. A second place overload carries the boolean and goes to applyBounded, accepts goes to matches, and setBlock goes to setBlockIfAllowed. A short comment above them will say that each one stands for the member in its body, so nobody tries to give them their own behaviour.

There are a few edge cases to watch. The two place overloads both take six arguments, but they differ in the fifth and sixth parameter types: a BlockFilter and a byte in one, a byte and a boolean in the other. A call with a null filter still resolves to the filter version, because a byte can't be null. The boolean overload has to go through applyBounded and not set boundsOnly itself. applyBounded already resets that flag after the call, and skipping that reset would leave later apply calls stuck on the bounds-only check. The arithmetic aliases take ints and return a byte, so they inherit whatever clamping the existing helpers do. I won't reimplement it.

Outside this file, ConstrainedPlacer, DoubleBlockEntity, the dungeon builder and probably other users of the checker need the same ChunkView and BlockSet change in their signatures. Anything still calling with ChunkEntry will break, so a project-wide search for the old type names and for Block2.NONE is worth doing before I call this finished.

For tests, I want each alias to return the same result as the member it wraps for identical inputs. That includes a clamped sum at the top of the range, like the 0x70 plus 0x20 giving 0x7F case the resolveBlock comment gives. I also want to confirm that a resolve returning Block2.nullKey reports success without writing a level. Finally, after the boolean place overload runs with true, a following apply call should do the normal full check again, not the bounds-only one.